Product images in the shopping cart list load through the app's custom image-loading entry point, ImageLoader2. Other screens are moving to the Glide-generated API entry point, GlideApp. The cart should load images the same way, so the app uses one consistent entry point.

In ShoppingCartAdapter, each cart row loads bean.getProductImg() through ImageLoader2.with(context). The request uses DiskCacheStrategy.ALL and shows color_f7f7f7 as both placeholder and error. Order, evaluate, banner and picture adapters are being switched to GlideApp in the same pass. If this adapter keeps the old import, it either stops compiling or becomes the odd one out, depending on whether ImageLoader2 still exists. I still need to check that. The fix is a straight swap: change the import to com.quararo.administrator.gysharedwater.GlideApp and the call site to GlideApp.with(context). The rest of the chain stays the same.

I'm not rewriting the call as plain Glide.with. GlideApp is the generated API that every sibling file now uses, and it offers the same chained options. Any remaining uses of ImageLoader2 elsewhere need a search. A check should confirm that cart rows still show the product image, and that the f7f7f7 placeholder and error colour are unchanged.